In the withdraw-password reset, the last parameter of resetWithdrawPassword is called memberName, yet its value goes into the request as "maskPwd". The name misleads anyone reading or calling the method. It should say that it carries the masked password, so callers pass the right value.

Right now resetWithdrawPassword takes phone, code, password, confirmPassword and memberName. It builds a map with fixed keys and sends the last argument under "maskPwd". Nothing in the method treats that value as a member name, so the name is just a leftover mislabel. As the existing comment says, this reset sends a map, so the key itself is what the server sees. I am renaming the parameter to maskPassword, not changing the "maskPwd" key or the argument order. The request stays exactly the same.

The same kind of mislabel appears in other presenters being cleaned up alongside this one, such as SignInPresenter's userId, which is really a date. The interface declaration in ConfirmContract probably still says memberName and should be renamed to match. Callers still need a look to confirm they pass the masked password, not a member name. A test should check that the value given as the fifth argument arrives under "maskPwd".